The player view pauses playback in two separate places: when the phone starts ringing, and when audio focus is lost temporarily. Each place has its own copy of the check-if-playing, mark-as-paused-by-interruption and pause steps. Both should share one implementation. Then the rule of "only resume what we paused" stays consistent and cannot drift apart if one path is edited later.

Right now the CALL_STATE_RINGING branch of the phone state listener and the AUDIOFOCUS_LOSS_TRANSIENT case of audioFocusListener each do the same thing on their own. They check isPlaying(), set focusLossPaused to true, and call pause(). The flag matters because resume logic elsewhere probably relies on it to restart only playback that was interrupted, not playback the user had already paused. Having two copies invites one of them to lose the isPlaying() guard or the flag assignment.

I'll pull this into a small private method, pauseIfPlaying(), declared next to focusLossPaused, and move the explanatory comment there. Both call sites then reduce to one call. In the ringing branch the call stays inside the existing try, so exceptions are still caught and logged, and the "ring status" log line still runs after it. Behaviour must not change. When playback is stopped, neither path touches the flag. When it is running, both set it and pause. A test should cover both states for each trigger. It should also check that a later resume happens only when the flag was set by this path.